The new-project dialog offers no built-in templates, so users can start only from their own presets. Common formats (Full HD, Square, A4, Letter) should be offered. A template's menu should also let the user duplicate one into an editable preset of their own.

Today ProjectTemplates.all is empty, so the repository's state holds only the user's presets. The library test relies on that: it waits for a non-empty list and takes its single entry as the preset created by addClipFromTemplate. Once the built-in formats are listed, the state is never empty, so the wait passes at once and single() fails. The user's preset is meant to come ahead of the built-in templates in the list.

I'll have the test wait until the list is longer than ProjectTemplates.all, meaning the user's entry has arrived. It should take the first entry and still check that its key is ItemKey.UserKey(12) and its template is the given one. TemplatesTest needs the same fix: its helper should keep only the UserKey entries so its counts stay correct. The home screen tests should pin down that picking A4 selects mm at 300 ppi and that Duplicate stores "A4 (Copy)" as a user preset.